The keyboard layout listener, the swipe callback and the type-click listener read the indicator sheet's adapter, name list and config through getter methods. Each of these callers should instead read the sheet's fields directly and fail right away when a field is still unset. Then the must-be-set-first rule is checked at every place that relies on it.

Today IndicatorKeyboardLayoutListener calls sheet.getInAdapter() in two places. One is in the branch that sets sheet.changed, before it calls disableSwipeItem and hides in_apply. The other is in the restore branch, before it calls enableSwipeItem and shows in_apply again. A comment already says the adapter must be set before the first layout pass or this ends in an exception. The swipe and type-click listeners use the same getter pattern, along with getInName and getInConfig. I am switching every one of them to read sheet.inAdapter, sheet.inName and sheet.inConfig directly. Each read gets an explicit null check that throws at once, which keeps the documented fail-fast behaviour visible right where the value is used.

The check goes into each branch on its own, not into one shared helper, because the other files follow the same local pattern. Probably the getters on the sheet can then be removed or narrowed, which still needs a look. Those fields have to be reachable from these listener classes. A test should check both keyboard branches with a set adapter: swipe is disabled, in_apply is GONE, and then both are restored. With a null adapter, a layout pass should throw.